Converting a loose value such as a plan state, a YeePay polling count or interval, or a repay way into an int currently goes through the request-parameter filtering utility. That is an odd home for it. A general conversion belongs with the string helpers, so every caller should get it from there, and the filter utility should keep only filtering concerns.

Today the payment plan adapter reads the repayment state with FilterParamsUtil.toInt((Object) plan.getState()) and switches on the result, with 1 meaning unpaid, 2 paid and 3 expected. The single-argument toInt returns the whole part of a number or numeric text, and 0 otherwise, by delegating to toInt(value, 0). The same helper also feeds the YeePay polling limits and the detail screen's repayWay, so a filtering class has become a general number converter.

I am removing the one-argument toInt from FilterParamsUtil, keeping the two-argument overload, and pointing every caller at StringUtils.toInt. The behaviour must not change. Non-numeric input still has to yield 0, because the polling code relies on 0 to skip querying and the plan switch relies on it to match no case. This file's imports change as well: StringUtils in, FilterParamsUtil out. A test should check that StringUtils.toInt returns the whole part for a number and for numeric text, and returns 0 for null or for text that is not a number.